RemoteConfigParser is hard to read and review. Its parameters and locals carry names that say nothing: a boolean `z` on `scheduleWearableSync`, an int `i` in the constructor, and `str`, `obj`, `optInt`, `optDouble2` and `jSONObject2` in the component and settings code. `parseSettings` also holds the event limit as a plain `Object` and casts it back later. I want these names to say what each value means, and the needless aliases and casts gone, so the settings parsing and component wrapping can be understood at a glance. The behaviour must stay exactly as it is.

The parser works, but many local names are generic. In `scheduleWearableSync` the boolean `z` decides whether the one-time request to `NotepadWearableWorker` gets a 2750 ms initial delay, so `delayed` is the honest name. The constructor's `i` is stored straight into `this.kind`, so the parameter can just be `kind`. None of this changes signatures for callers, because Java callers pass arguments by position.

In `filterComponents`, each `ComponentSpec` with a non-null name is wrapped in a new spec whose factory is a `ComponentFactoryWrapper(1, original, str)`, and the other fields are copied from the original. The `final ComponentSpec original` alias and the `wrapped` temporary add nothing. `component` is only reassigned after the constructor arguments are evaluated, so I can pass `component` and its fields directly and assign the result back. The wrapper receives the same object it did before. Specs with a null name still go into the list unchanged.

`parseSettings` is the part most worth clarifying. `obj` is declared as `Object` and then cast to `EventLimit` at the return. Declaring it as `EventLimit eventLimit` removes the cast without touching either branch: a "session" object supplies `max_custom_exception_events`, and its absence falls back to 8. The doubles and the int become `uploadRatePerMinute`, `backoffBase` and `backoffStepSeconds`, and `jSONObject2` becomes `features`. One naming choice is less clean. The long first holds `cache_duration` in seconds and only later becomes an absolute time, either `expires_at` as given or the seconds times 1000 plus `System.currentTimeMillis()`. I'm calling it `expiresAt` because that is what it carries into `AppSettings`. I'm not splitting it into two variables, so the logic stays line-for-line the same. The explicit `(long)` cast on `optInt` can go, since int-to-long widening is implicit.

I need to watch the edge cases that the renames must not disturb. `getJSONObject("features")` still throws `JSONException` when the key is missing. The default values 3600, 10.0, 1.2, 60 and 8 must stay identical. The `remoteConfigParser.getClass()` null check must remain on the path where `expires_at` is absent. The `settings_version` read, whose result is ignored, stays as it is. The argument order passed to `AppSettings` must not shift while I rename.

This is part of a broader naming cleanup. The Kotlin `SyncTask` constructor parameter `config`, which is really a `Context`, becomes `context`. In `SortOrderBuilder`, the misnamed `typeface` and `string` become `orderClause` and `colorOrder`, and a redundant `CharSequence` cast goes. Other classes probably need similar passes, and I'll check them separately rather than fold them in here.

Tests should pin down behaviour, not names. `parseSettings` should return the given `expires_at` when it is present. With only `cache_duration`, it should return roughly now plus the duration in milliseconds. It should use 8 when "session" is missing and the explicit value when it is present. It should keep the collect-flag defaults and throw when "features" is absent. `filterComponents` should replace named components with wrapped specs that keep the same interfaces, dependencies, instantiation, type and events, and pass null-named ones through untouched. `scheduleWearableSync` should set the initial delay only when `delayed` is true.